Reading text files through DatasetIn goes wrong in several places. A character pushed back with dUnread can come back as a different character, because the text from the file reader is already Unicode. A line that holds only a line feed is not treated as an empty line. dReadString keeps the status left by an earlier read, so results can be flagged wrongly. Reads should return exactly the file's text and report a status that reflects only the current call.

dUnread passes the character through cpAdapter.characterChangeAtWrite before putting it back into InPushback. The comment says readers that take it back convert it again with characterChangeAtRead. But InDatei is a FileReader, so the characters are already Unicode. The write conversion probably changes any character that has a special codepage 1252 mapping, and a reader that does not reverse it gets the changed character back. The simplest correct behaviour is to push back exactly what was read. With that, cpAdapter has no other use in this class, so I drop the field and the line that creates it in the constructor.

In the switch that handles the start of a line, CR already starts an empty line, and an LF right after it is consumed so CRLF counts as one break. A lone LF has no case of its own, so files with Unix line endings probably end up somewhere else in the switch. I add an explicit case 10 that just breaks, so a lone LF also ends an empty line.

dReadString, in both the plain and the separator form, only sets status 4 for an empty result when dStatus is still 0. Because dStatus is never reset on entry, a leftover non-zero value blocks that check and is also returned for a read that succeeded. Resetting dStatus to 0 at the start fixes both, and it matches dUnread, which already resets it. Two related fixes elsewhere go with this: the -1 comparisons in CheckCharTools now use (char) -1, and KeyboardIn tests for code 13 directly.

Tests should check four things: unreading a non-ASCII character such as 'é' gives the same character back on the next read; a file with LF-only line endings yields empty lines; an empty dReadString result after a failed read gives status 4; and a non-empty result gives status 0.